The tests for order items in PedidoItensTest spell out the same steps twice whenever they add an item by typing a grade reference. Each time they create a new item, copy the product callback from the first item, set price table 1, set the reference, tap a size in the dialog that opens, and wait for the app to go idle. This copy-paste makes the tests harder to read and easy to get out of sync. The wanted outcome is one shared way to add a grade-reference item with a chosen size. The tests should keep checking exactly what they check now.

Right now two tests repeat the same block. The first calls pedido.NovoItem(), copies getOnNewProduto from item(0), sets setTabelaPrecoInteger(1), calls setReferencia with "BAT", clicks position 1 in the AlertDialog list, and then calls ocioso(). It asserts on the resulting item(8). The second does the same with "BR" at position 0 and keeps the returned item in a local named grade. It needs that local because it later calls grade.setReferencia("PF") inside a try block. The only things that differ between the two are the reference string and the list position.

I'll add a small helper next to the other helpers in the class, such as item(i) and tocar(i). It takes the reference and the position, runs the same steps in the same order, and returns the created PedidoItem. Returning the item matters because the second test still needs it. The first test can ignore the return value.

I keep the setup in the helper and not in a shared field or a setup method because only these grade-reference cases need it. The position is passed to performItemClick as both the position and the id, as it is now. The order stays the same: callback, price table, reference, click, then ocioso(). This keeps the timing around the dialog unchanged. The helper relies on item(0) existing, which holds in both tests today.

No production code changes. The existing assertions already pin down the behaviour: the BATATA G description and the 25 unit value for item(8), and the BATATA P description for item(2). The tests themselves need no new checks. What I need to confirm is that both tests still pass after the refactor.